The media receiver tells the game to pause or resume audio when the ringer or headset state mutes or unmutes the device. It does this through a generic lifecycle callback with unclear stop and start2 methods. That hides the intent. Muting should be reported to the game through a callback that plainly means mute and unmute.

Right now MediaReceiver keeps a Lifecycle listener. When the computed mute state differs from the stored muted flag, it calls listener.stop() on mute and listener.start2() on unmute, then records the new state. Those names describe lifecycle transitions, not audio muting, and start2 in particular gives no hint of what it does. The receiver only needs to signal mute and unmute, so I'm moving it onto a small MuteListener interface with mute() and unmute(). I'd rather not rename methods on Lifecycle, because other code probably relies on its broader role.

The receiver's logic stays the same. It still skips the callback when listener is null and still updates muted only on a change. MainActivity has to implement MuteListener in place of Lifecycle, and the bodies of stop and start2 need to move into mute and unmute. Whatever assigns the receiver's listener also needs a look. A test should check that a change of ringer mode calls mute or unmute exactly once per transition.